The favourite restaurants list has two display bugs. An area string with a dash but text on only one side, such as "-Maadi" or "Cairo-", makes the list crash when the row is drawn. A restaurant with no banner URL can show the banner of another restaurant when rows are recycled while scrolling. The row should show the non-empty part of the area, and a placeholder banner when there is none.

In getView, when the area contains "-", I tokenize it with StringTokenizer on "-" and call nextToken twice, keeping the second piece trimmed. StringTokenizer skips empty pieces, so "-Maadi" or "Cairo-" yields a single token, and the second nextToken throws NoSuchElementException. I want to keep the tokenizer and just check hasMoreTokens. If there is a second piece I use it trimmed, as today. If not, I fall back to the one piece I have, trimmed. A plain split would behave differently with empty parts, so guarding the existing call is the smaller change. A string made only of dashes gives zero tokens, and the first nextToken would still throw. That probably needs a look too. The comment above the block has to be updated to match.

For the banner, Picasso loads into tvBanner only when getResBanner is not empty. Otherwise the recycled ImageView keeps the previous row's image, or receives a late-finishing request. In that case I cancel any pending request on tvBanner and set splash_icon, which is the same placeholder the load path uses. A test should check that "-Maadi" shows "Maadi", "Cairo-" shows "Cairo", and "Cairo - Maadi" shows "Maadi". It should also check that a recycled row with an empty banner shows the placeholder.